When the share screen opens offline, the ad area is hidden, but nothing checks that the rest of the screen still lays out properly. The tool bar should sit flush at the bottom of its container, with the shared picture still visible above it, not collapsed or leaving a gap.

The offline test in AdsTest opens ShareActivity through Screens.open after Screens.offline(). It then asserts that R.id.botmainlay is GONE and that no "Ads" log entries were written. That shows the ad container disappears, but it says nothing about how the layout reflows once it does. If the tools row is anchored relative to the ad block, hiding that block could leave the tool bar floating or squeeze the image to nothing, and the current test would still pass.

I want the same test to pin the outcome rather than the layout mechanics. First, the bottom of R.id.tools should equal its parent's height. Second, R.id.imageshare should have a positive height. Comparing against the parent's height keeps the check independent of screen size. This relies on the test harness actually running a layout pass, which I should confirm. I also need assertTrue imported. The layout XML probably needs a look too, in case these checks fail today.